The helpers in our shared MyUtil class have confusing names. Two separate visibility helpers, setVisibility and setViewVisibility, look interchangeable, and call sites mix them at random. setText, sendBroadcast and registerReceiver share names with Android framework methods, so a reader cannot tell at a glance whether a call goes to the platform or to our wrapper. formatDecimal does not say what type it formats. I want one clearly named helper per purpose, with names that say what each one does. Every caller in the app should use them, and behaviour should stay exactly as it is today.

Call sites reach MyUtil in several ways today. RecordScreenView toggles gifParent, rightLayout, titleView and the play-state icons through MyUtil.setViewVisibility. InfoAdapter, ActBookDetail and ActAudioBook use MyUtil.setVisibility, and ActBookDetail uses both. The doc comment on updateVisibility ends by noting that visibility is applied only when it has "actually changed". That suggests the helper compares the current value before calling setVisibility. If so, the only real difference between the two names is probably spelling, and that gap is the problem. Likewise, MyUtil.setText, MyUtil.sendBroadcast and MyUtil.registerReceiver read like the framework calls on Context and TextView. In a class that extends LinearLayout, as RecordScreenView does, that is especially easy to misread.

I'm collapsing both visibility helpers into one named setVisibilityIfChanged. The name states the skip-if-equal behaviour that callers rely on. The text helper becomes setTextSafe, the broadcast helper becomes sendAppBroadcast, the receiver helper becomes registerReceiverCompat, and formatDecimal becomes formatFloat, since its caller passes a float (the MB size in InfoAdapter). I considered keeping one of the existing names, for example standardising on setVisibility. I rejected that because it would still shadow View.setVisibility and would keep hiding the conditional behaviour. A pure rename with no signature changes keeps this mechanical. The Kotlin callers in ActBookDetail pass raw integers 8 and 0, and those still fit an int visibility parameter.

Before I delete the old names, I need to check in MyUtil that setVisibility and setViewVisibility really are equivalent. That includes how each handles a null view and whether both skip the call when the value is unchanged. If one of them always set the value, switching its callers to a skip-if-equal helper is almost always harmless. It could still matter where code relies on a redundant setVisibility, for example to trigger a layout pass. I also need to check whether the old setText guarded against null views or null strings, since setTitle passes audio.getAudioName() straight through and ActAudioBook passes book.brief. The merged helper has to keep whichever tolerance the old ones had.

Edge cases in RecordScreenView: hideRightLayout already returns early on a null rightLayout, but the click paths only check rightLayout for null in some branches. In the branches that don't check, updateVisibility then calls rightLayout.getVisibility() directly, so null-tolerance in the helper alone would not prevent a crash. The play_action 28 broadcast must still go out before startActivity, and the order must not change. In updatePlayIcon, the icon swap stays paired with the image load calls.

Beyond the files I'm editing, every remaining caller of the old names across the app has to move, in both Java and Kotlin. The old methods should then be removed rather than kept as deprecated aliases, otherwise the mixing simply continues. The definitions inside MyUtil change too. A project-wide search for each old name after the change should come back empty.

For tests, I want a unit test on setVisibilityIfChanged. It should show that it applies a new value, leaves the view alone when the value is equal, and does not throw on null. setTextSafe needs the same null check. sendAppBroadcast should deliver an intent that keeps its extras, such as play_action 28 and show=true. formatFloat should give the same string formatDecimal gave for a size like 3.5. Beyond that, I'd confirm that RecordScreenView's expand-then-toggle behaviour on a collapsed panel works as before.